Several calls in the app's REST interface (profile image upload, real estate image upload, password update, resending the verification email, adding an email, and the real-estates-by-user call) fail before any request goes out. Retrofit refuses to build them, so these features cannot reach the server at all. They should build and send well-formed requests. The two image uploads in particular should go out as proper multipart requests, with the image part under the field name its part already carries. Other methods in the interface already work, and these should behave the same way.

Each of these methods is declared as returning Observable<Response<?>>. Retrofit checks return types when it builds a service method and rejects any wildcard or type variable, so invoking any of them throws instead of making a call. uploadRealEsateImage has two more faults. It uses @Part parameters without @Multipart, which Retrofit rejects outright. Its MultipartBody.Part parameter also carries a part name in the annotation ("image"), which Retrofit forbids for that parameter type because the part already names itself. uploadProfileImage already follows the right pattern: @Multipart with a bare @Part MultipartBody.Part, as its doc comment says.

The fix is to use a concrete Response<Object> in place of the wildcard. I considered dedicated response classes, but these endpoints' bodies probably aren't read by callers, so Object is enough and the Gson converter can still deserialize whatever comes back. For the real estate upload I am adding @Multipart and dropping the name from the image part so it matches uploadProfileImage. The "body" part keeps its explicit name, since that object goes through the converter and does need a name. One thing to watch is generics: Observable<Response<Object>> is not assignable to Observable<Response<?>>. Any caller, probably in NetworkDataSource and the repository, that holds these observables under the wildcard type will need its declarations updated to match. That still needs a look across the project.

A test should build RestApi the way NetworkModule builds it, with the same OkHttp client, Gson factory and RxJava2 call adapter, against the stub server. It should invoke each of these methods and check that the request builds and arrives. For the two uploads it should assert a multipart content type, that the image part arrives under the name set on the MultipartBody.Part, and that the image bytes are intact. For the real estate upload it should also check that the JSON "body" part is present.